In the conversation list, the selected-row check calls an unclear helper, `d8.n_2.H`. The nearby comment has to explain it as "equals d8.n_2.H of the selected list". It should read plainly as a comparison against the list's last index, with the same behaviour, so readers can follow the selection rule.

Today `ConversationListItem` marks a row as selected when `index` equals `d8.n_2.H(...)`. That helper is applied to `selectedConversationId`, or to `viewModel.items` when the state holds null. The comment beside it only repeats the helper's name. From its use here, the helper probably returns the last index of a list. Other call sites that take the same kind of helper, such as `d8.n_2.I` and `d8.m_2.Q`, are moving to `CollectionsKt.listOf` and `CollectionsKt.first`. The matching standard call here is `CollectionsKt.getLastIndex`.

I keep the null fallback and the equality test exactly as they are, and I update the comment to say "last index". I need to check that `d8.n_2.H` is really size minus one, including returning -1 for an empty list. If it is, an empty list still never matches a non-negative index. It also needs an import of `kotlin.collections.CollectionsKt`. A test should pin down that only the row whose index equals the last index is selected, for both the null and the non-null state.